The date-change listeners no longer compile against the date/time picker library. They implement a nested interface named `i_2` with a method `a(Date, String)`, and the library does not expose it. The listeners must implement the library's real date-changed callback so the picked date still reaches each owning screen.

Right now `DateChangeListener` implements `SingleDateAndTimePicker.i_2` and overrides `a(Date date, String str)`. It ignores the string and passes the date to `StatusFragment.setExpiryDate`. The picker's listener interface is `OnDateChangedListener`, and its method is `onDateChanged(String, Date)`. The parameter order is reversed, so renaming the method alone is not enough. The signature has to swap to string first, then date. I will keep the body as it is, forwarding only `date` to the owner. Only the method and interface names and the parameter order change here.

The same mismatch exists in `DateTimePickListener`, `DatePickedListener` and `MessageDetailDateChangeListener`. Each needs the same change so the whole set compiles together. I should also check whether anything calls `a(...)` on these listeners directly or sets them on a picker, because those call sites would need updating. A useful test calls `onDateChanged` with some string and a date, then asserts that `setExpiryDate` receives that exact date.